Analytics calls (screen views and events) are reached through the app's settings object, so tracking code appears to depend on settings even though it has nothing to do with user preferences. Analytics should be reached through its own dedicated entry point on the app instance, with the same events and screen names recorded as today. This makes tracking code easier to find and lets settings stop carrying analytics.

In ActionMenuItem, every tracking call goes through CutleryApp.getInstance().getSettings().sendEvent(...). That covers the "プレイヤー" branch that logs PlaylistAdd, the other sources that log TrackMenu, the makeplaylist cases for the player and "アルバム詳細" screens, and the タグ fallback. The same pattern repeats across the app: PlayerDialog's sleep timer, PackageTracksFragment, PlaylistDetailFragment, SearchFragment's sendScreen calls, TrackAdapter, PlaylistAdapter, LibraryActionFragment and MastodonPostDialog. The root issue is ownership. Analytics is hung off the settings object, so every caller is coupled to settings just to log an event.

I am switching each call site to CutleryApp.getInstance().getAnalytics() and passing the same arguments in the same order. I am not adding a thin wrapper on settings. That would keep the dependency in place while only hiding it. Once the analytics accessor on CutleryApp returns a non-null tracker, the branching logic stays exactly as it is, including the switch on source and the secondaryId case. Any remaining getSettings().sendEvent or sendScreen callers in other files still need to be found and moved; a project-wide search should confirm none are left. A test should pin down this: with a recording fake behind getAnalytics(), each menu action sends the same category, action, label and value it sends today.